When a document's details request comes back with a non-2xx status, the download silently stalls. The repository passes the empty body on as data with no error, so the downloader reports neither success nor failure, and the document never leaves its in-progress state. A failed details fetch should reach the download listener as a failure, so the app can react instead of hanging.

The details callback in GetDocumentsRepository takes response.body(), which is null on a non-2xx status, and sets it as the wrapper's data without any throwable. DocumentDownloader's onResponse acts only when getData() is non-null or when a throwable is set. Its own comment says that when neither is set, nothing is reported, so a server error falls into that gap. I think the cause belongs at the source. When the body is null, the repository should set a throwable carrying the HTTP code. That lets the downloader's existing throwable branch fire onDocumentDownloadFailure. Special-casing "no data and no throwable" in the downloader would hide where the error really starts. The downloader comment then needs updating, since "carries either data or a throwable" becomes true. Separately, DocumentFragment sets page.setLinkStatus outside a transaction. That is a Realm-managed write, so I'll wrap it in executeTransaction too.

For the test in HomeActivityTest, I'll build an RLMDocument with an ID the backend probably has no details for ("9999"). I'll register a listener that records the failure message, call downloadDocument, and wait until a failure arrives. That pins down that the listener is now told, not left waiting.